These event-outcome helpers no longer compile against the current models. The suspension checks still read the old `is…`-prefixed flags on `EventOutcome`. The home/away conversion still returns the old home/away side enum. The model now exposes the flags without the `is` prefix and represents home/away as a `Venue` with `HOME`, `AWAY` and `UNKNOWN`. The helpers need to follow the models so the sportsbook's domain mapping builds again. Each helper's behaviour must stay the same, and the docs must describe the new type accurately.

Today `isSuspended` ORs the event, market and outcome "non-displayed" flags, and `isClosedForBetting` ORs the three "suspended" flags. Both read properties named `isEventNonDisplayed`, `isMarketSuspended` and so on. `String.toHomeAwaySide` maps "H" to HOME and "A" to AWAY, and it maps everything else to NONE on `HomeAwaySide`. The model side has moved: `EventOutcome` now calls the flags `eventNonDisplayed`, `marketSuspended` and so on, and home/away is a `Venue` whose fallback is `UNKNOWN` rather than `NONE`. Neighbouring mappers are being aligned the same way, for example `BetSlipMapper2` now reads `apiResponse.error`.

The fix is a plain rename of the accessors and the enum. I keep the same OR logic and the same exact, case-sensitive matching, so "h" or " H" still fall through to the default. The only change there is that the default is now `Venue.UNKNOWN`. I keep the function name `toHomeAwaySide` rather than renaming it to something venue-based, because callers elsewhere probably still use it and renaming would widen the change. The KDoc and the inline comment move to `Venue` and `UNKNOWN` so they don't point at a type that no longer exists. Mixing the names is a bit odd: `isSuspended` checks the non-displayed flags and `isClosedForBetting` checks the suspended flags. That is existing behaviour, and I leave it as is.

Any caller that compared the result against `HomeAwaySide.NONE` needs a look, since it now gets `Venue.UNKNOWN`. Tests should pin down that "H", "A", "h", "" and " H" map to HOME, AWAY, UNKNOWN, UNKNOWN and UNKNOWN. They should also check that each suspension helper turns true when any single one of its three flags is set, and stays false when none is.